In the national server list, ping results sometimes appear on the wrong row. When I scroll, a recycled row can show the latency number or colour that was measured for a different server, and the error texts ("مشکل در سرور", "خطا") can land on a row that isn't theirs. The V2ray delay check also changes the text colour from a background thread. Each row should only ever show the ping result for the server it currently displays, and every view update should happen on the main thread. Otherwise users pick servers based on misleading numbers.

In `bind`, a value of 2 runs `V2rayController.getV2rayServerDelay` on `executorService`, and 5 runs a system ping to the config's remote host. Both write back to `binding.txtPingV2ray` when they finish. The holder's binding is captured by the lambda, but RecyclerView reuses holders. So by the time a slow ping returns, the same `txtPingV2ray` may already be bound to another `Server`, and the old result overwrites it. The V2ray branch has a second problem: it calls `setTextColor` directly inside the executor task, off the main thread, and only posts the `setText` through `handler`.

My fix is to record on the view which server it currently represents. At the top of `bind` I set `servers` as the tag of `txtPingV2ray`. Every posted update first checks that the tag is still that same `servers` object and returns if it isn't. I also move the V2ray colour logic into the `handler.post` block, so the check and all view writes happen together on the main thread. The thresholds stay the same: -1 is red, up to 700 is green, up to 1500 is yellow, and anything above is red. The three posts in the system-ping branch get the same guard: the success path, the "مشکل در سرور" path and the "خطا" path.

The code suggests two other approaches. One is keeping the `Future` from `executorService.submit` and cancelling it when the holder is recycled. But cancellation only interrupts, and a blocking delay check or ping process may keep running and still post, so I would need a check on the main thread anyway. The other is comparing `getAdapterPosition()` with the captured `position`. That breaks when the list is reordered or replaced, because the same position then holds a different server. An identity check against the tag is cheap and matches the intent exactly. One consequence is that if the data is replaced with new `Server` instances, results for the old instances are dropped, which is correct. Rebinding the same object to the same holder still accepts the result.

A test should bind a holder to server A, start a ping that completes slowly, rebind the holder to server B, and then let A's ping finish. The view should show nothing from A, and B's own result should still apply. Separately, a test should confirm that colour and text are both set on the main looper for the V2ray path, and that the error and "server problem" paths are suppressed the same way after rebinding.